The preference accessors used by the daily challenge, the server clock and the video-ad limit have names that do not match what they hold. The daily streak is stored as a "bonus counter", the challenge start as a "last run time", the quest index as a "selected skin", the saved quest as a "player name", the last server time as a "best score", and the daily video count as "mission progress". Anyone reading this code or its tests is misled. Names should describe what each value really means, and saved data must still load as before.

Right now the preferences class exposes accessors whose names seem to come from other features. DailyChallenge reads its streak through getBonusCounter and its period start through getLastRunTime. It uses setTutorialDone and isTutorialDone to record whether the day's quest is finished, setSelectedSkin and getSelectedSkin for the quest index, and getPlayerName for the serialized quest. ServerClock seeds serverTime from getBestScore. FetchAdRunnable checks the daily video limit through getMissionProgress. Each value is handled correctly, but every call site needs a comment or some outside knowledge to make sense. The tests in MissionsAndClockTest read the same way: "setTutorialDone(true)" followed by a streak assertion is hard to follow.

The cause is the naming in the preferences class, not the logic. So I rename the key constants and accessors to match their use: dailyStreak, challengeStartTime, dailyQuestIndex, dailyQuestSave, lastServerTime, dailyQuestDone and videoCount. Keys "23" and "24" become achievementProgress and achievementUnlocks, and their accessors probably need the same rename; I still need to check where those are used. Inside DailyChallenge, the private helper saveQuestIndex actually stores the streak (it is called with 0 on the hacked path and with the new streak value), so I rename it to saveStreak.

The one thing I must not touch is the string values of the keys. They stay "12", "13", "14", "15", "16", "18", "22", "23" and "24". Changing them, or adding new keys with a migration, would orphan every existing user's streak, quest and sync state for no gain. With only the Java identifiers changing, old preferences load unchanged. Defaults stay the same as well: getDailyQuestIndex still returns -1 when nothing is stored, and loadCurrentQuest still treats a negative index as "fetch a new quest". The long getters keep their 0L default. I keep a deprecated alias for each old name only if something outside this code calls them. I'll search the project for the old names, but since these accessors are internal, a clean rename is the better choice.

Beyond the preferences class, DailyChallenge, ServerClock, FetchAdRunnable and the test class all need their call sites updated. The sync callback that resets the video count on a later day, and whatever writes the last server time after a fetch, probably call the old names too and have to move with them. Any remaining reference to getBestScore or getPlayerName in UI code is now a real bug, so a full search is needed rather than relying on the compiler for the files I know about.

Edge cases are only about behaviour staying the same. The streak grows only when the quest is marked done and the streak is non-negative. A missed day forces the streak to 0. A clock earlier than the stored start resets the streak, shows "00:00:00" and leaves the stored start untouched. All of this must remain exactly as it is.

The test should pin down the same scenarios under the new names. On the same day, the streak and start time do not change and the timer starts with "22:59:". After a finished day the streak goes from 2 to 3 and the start moves to now - HOUR. An unfinished day resets the streak to 0. A 49-hour gap resets the streak and the quest progress to "0/5". A future start time gives streak 0 and keeps the stored start. A fetch stores both the offset and the server time. A sync on a later day brings the video count from 1 back to 0.